The logout benefit adapter refers to its item layout and its default benefit icon by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name so it stays correct and readable.

Right now LogoutBenefitAdapter passes the literal 2131558746 to the BaseQuickAdapter constructor as its item layout. It also passes 2131231271 to Glide's placeholder and error calls. Nothing ties these values to actual resources, so if the generated R class assigns different IDs, the adapter inflates the wrong layout or shows the wrong drawable, and the compiler never notices. I'm replacing them with R.layout.item_logout_benefit and R.drawable.icon_benefits_default. Those are the resources these IDs stand for, and AccountBenefitAdapter gets the same drawable name for its identical 2131231271.

I'm using R references and not a shared constant, because resource IDs aren't stable across builds and the R class is already the named source of truth. The sibling AccountBenefitAdapter gets the same treatment. Other files probably still carry raw IDs and need a look. The R import has to resolve in this file, which I still need to check. Behaviour should stay the same: same layout, and the same fallback icon for loading and errors. A UI test could check that an item inflates and that a failing icon URL shows the default benefit drawable.